The parameters of `AlphaAnimationRunner.relayValue` have names that say nothing about their role: `livedata`, `useTransformer` and `observer`. Readers of the press-handling code cannot tell that they hold the pending press, whether it was released, and where interactions go. They should describe the press semantics, with behaviour unchanged.

Today `relayValue` reads the holder's value and casts it to a nullable `StartInteraction`, returning early on null. It builds a `FinishInteraction` when the boolean is true and a `CancelInteraction` otherwise, emits that to the optional emitter, and then clears the holder so that a repeated call returns early. Names like `livedata` and `useTransformer` suggest a different domain than what the code does. I'll rename them to `pressState`, `released` and `interactions`. These read naturally alongside the related renames of `runFirst` and `runSecond` to `runDrag` and `runTap`.

This is purely a rename. The order of emit-then-clear, the cast behaviour and the early return stay exactly as they are. Because the parameters are positional, callers are probably unaffected, but any call site that uses named arguments needs updating, so I still have to check them. A test should pin down three things: a released press yields `FinishInteraction` and a non-released one yields `CancelInteraction`; a second call emits nothing; and a null holder emits nothing.